The cutting analysis needs a packing run for a simple case: a given number of identical rectangular pieces cut from one flat sheet. Today the plug-in manager can only be created empty, and its constructor declares a checked exception that every caller has to handle. Setting up such a run means preparing a problem some other way first. I want the manager to be constructible directly from the piece size, the sheet size and the demand. Pieces may be turned either way. Creating the manager should not force callers to catch a generic exception.

Right now the no-argument PluginManager constructor instantiates each class named in PLUGINS by reflection and declares `throws Exception`. That is harmless on its own. But a second constructor that starts with `this()` would inherit the same checked exception, and so would every analysis window that uses it. A plug-in that cannot be loaded is a broken build, not something a caller can recover from. So I wrap the loop and rethrow as an Error whose message carries the cause.

For the sheet case I build the problem in code rather than writing a data file for PackingDataSource to parse. The shape is fixed: one three-dimensional container of length × width × 1, placed with its start at minus half of each dimension. I use integer division, so an odd side starts one unit nearer the centre than the far edge reaches. That is fine as long as the packer only relies on start plus dim.

Each of the `demand` pieces gets two allowed rotations, cutWidth × cutLength and cutLength × cutWidth, both one deep. Its original rotation is restored, its starts are set to Integer.MIN_VALUE, which probably marks it as not yet placed, and it is coloured gray. There is a single object class.

A square piece gives two identical rotations, which should be harmless. Zero demand gives a container with no objects. Settings.problems is static and I replace it with a new list holding only this problem, so whatever was loaded before is dropped. The callers in the analysis code that build cutting runs still need a look to make sure they use this constructor.

A test should check that construction succeeds without a checked exception. It should also check that Settings.problems then holds exactly one problem, with one container of the sheet's size and `demand` pieces, each offering both orientations.